Tapping the parameter settings item in the system settings list crashes the app when no single device is selected, because it reads that device's id without checking whether one exists. It should do nothing in that case, the same way item 7 behaves, so users don't lose the app over an ordinary tap.

Item 9 in the click handler opens SmartControlParamActivity with an "acsn" extra. In remote mode (ACDataEngine.mMode equal to 1) that value is taken from ACDataEngine.getSingleAc().controlAcWeb.acsn. Otherwise it comes from getSingleAc().controlAcLocal.getUUID(). The existing comment already says both branches assume getSingleAc() is not null, and notes that item 7 checks first. When no single device is selected, getSingleAc() probably returns null and the tap throws a NullPointerException.

I'll read getSingleAc() once into a local, break out of the case if it is null, and use that local in both branches. One check before the mode test covers both paths and avoids calling getSingleAc() twice. I'll also rewrite the comment to describe the new behaviour. The null check does not cover controlAcWeb or controlAcLocal being null inside a non-null object; whether that can happen still needs a look. A test should confirm that a null single device starts no activity and does not crash, in both modes. It should also confirm the correct acsn reaches the activity when a device is present.